In FindPasswordChoiceActivity, the method that asks whether to download Alipay when it is missing is called showAuthFragment. That name suggests it opens an authentication fragment, which misleads readers. It should be named for what it does, with no change in behaviour.

When the Zhima option is chosen, the code checks isAlipayInstalled(). If Alipay is present it calls PageLogic.ZhimaAuth. If not, it calls showAuthFragment. That method shows no fragment. It builds a confirm dialog through DialogHelp.getConfirmDialog with the prompt "是否下载并安装支付宝完成认证?" and the buttons "好的" and "算了". I'm renaming it to showAlipayDownloadDialog so the name states its purpose. It is private, so the click handler here is probably its only caller, but I'll search the file to be sure before renaming. The dialog text and the listener stay untouched.

While I'm in here, isAlipayInstalled declares its Intent on one line and assigns it on the next. I'll merge those into one statement. The intent's action and alipays:// data are unchanged, and so is the queryIntentActivities check. Nothing outside this class should need updating, and behaviour doesn't change. A quick manual check is enough: without Alipay installed, the same download prompt should still appear.